The file-menu click listeners still refer to the old file manager's action handler, item model and menu dialog. Those types are being replaced by the handler nested in BaseFileFragment, by FileItem and by FileMenuSheet. As a result, the listener for open, share and the remaining menu actions no longer lines up with the rest of the app. The menu should work on the new types and behave exactly as it does today.

FileMenuClickListener takes a handler, an item, a dialog and an actionType, then switches on that actionType. Case 1 reaches the handler's fragment. The default case calls showOpenOptions on the fragment with the selected item and the handler's actionType, and then dismisses the dialog. Right now the field types, constructor parameters and locals use filemanager.AppFileManager.FileActionHandler, IndexItemData and FileMenuDialog. The sibling listeners, ItemMenuClickListener and ConfirmItemClickListener, are moving to BaseFileFragment.FileActionHandler, FileItem and FileMenuSheet, so this listener has to move too or it will not compile against the same callers. The Kotlin FileActionHandler currently keeps its int and fragment private, and the int is called index. I will rename the int to actionType and make it and fragment @JvmField, so that Java can read handler.fragment and handler.actionType directly.

I will keep this as a straight type swap with no change to control flow. That way the switch cases, null checks on the callback, and dismissal of the dialog stay the same. I still need to check that BaseFileFragment exposes showOpenOptions with a FileItem and an int, and that FileMenuSheet has dismiss. A test should open the menu for each actionType and check two things: the right fragment method receives the same FileItem, and the sheet is dismissed even when the callback is null.